Closing an MRCP connection removes its entry from the receiver thread's selection-key map. Meanwhile another thread may be looking up the message parser in that same map. Neither access is coordinated, so a close that races a lookup can corrupt the map or return inconsistent results. Both operations should be made thread-safe.

In MRCPMessageHandlerImpl, closeSocket removes the selectionKey entry from theReceiverThread.theMap directly. The parser lookup calls theReceiverThread.theMap.get(selectionKey) and checks whether the result is a MessageParser. The receiver thread probably also touches this map, and close can be called from a different thread than the lookup. If the map is an unsynchronized type, a concurrent remove and get can break its internal state. I'll wrap the remove and the get each in a synchronized block on theReceiverThread.theMap. I'd rather lock the map object itself than the handler, because the receiver thread probably needs to coordinate on the same monitor. The other accesses to theMap, including the receiver's own puts, still need a look to confirm they lock the same object. Otherwise the locking here protects nothing.

The existing behaviour stays as it is. After close, the lookup still returns null even though selectionKey remains set. A test should run close and getMessageParser concurrently many times and assert there are no exceptions. It should also assert the lookup yields null once close has finished.